The recommended-games screen opened from a chat room shows the room's games, but tapping one does nothing. A tapped game should be handed back to the room so the room can discuss it in its message input, and the screen should close. Users can then talk about a recommended game without retyping its name.

Today GameRecommendActivity observes ClassifyVM.classifyData and maps each entry of dataList to a name. It reads "gameName" when the entry is a map and otherwise falls back to toString. It fills a ListView through an ArrayAdapter and sets no click handling. The room already relies on ClassifyEvent for cross-screen signals, and ClassifyEvent exposes a discussLiveData. So the simplest hand-off is to post a GameInfoBean there rather than invent a result-based return. The list is a plain ListView, and the room only needs the id and name. I'll set the item click listener inside the observer so it closes over the same model and names that the adapter uses. That keeps positions aligned.

The id comes from the entry's "gameId" read as a Number. It falls back to 0 when the entry isn't a map or the key is missing, and the name is the displayed one. After posting I finish the activity. Since the event stays posted, the room's tests have to reset its version between runs. A test should tap an item and check that the room's input picks up that game and that this screen closes.